After a post is published from the square, the feed does not show it when the user comes back. The new post only appears after a manual pull to refresh. The square should show the new post at the top of the feed on its own, so users can see that publishing worked.

Right now `PublishDynamicActivity` shows the success toast, clears the draft and finishes, and then sends `PUBLISH_DYNAMIC_SUCCESS` with `postValue`. That key is its own string, and nothing on the square seems to reload on it. The test works around this by calling the refresh layout's pull, `getRefreshLayout().k()`, before it waits for the post. The square already reacts to scroll-to-top-and-refresh, so I will point `PUBLISH_DYNAMIC_SUCCESS` (and `KEY_SCROLL_TOP_AND_REFRESH`) at `SCROLL_TO_TOP_REFRESH`. I will also send the event with `postEvent` rather than `postValue`. I have not confirmed that difference, but `postValue` probably keeps the value sticky, so later subscribers would not refresh again on a stale value.

This is better than adding a new listener on the square, because the existing path already scrolls to the top and reloads. The test needs to drop the manual pull and wait for "海边的一天" to appear in the feed without it, still within the 10000 ms limit.